The daily-verse screen code names its verse-of-the-day view model parameter `verseofthedy`, which looks like a typo and is hard to read. Other daily-verse classes use the same misspelling. It should be spelled consistently and readably everywhere, and nothing should change in behaviour.

DailyVerseDayText takes a verse_of_the_day_viewModel called `verseofthedy` and an index. It formats the timestamp of `getdata()[index]` with a "dd" pattern and shows the two-digit day. The same misspelled name turns up in the copy, share, read and log action classes. Meanwhile DailyVerseItemContent already calls its parameter `verseOfTheDay` and passes it straight to DailyVerseDayText. The naming is inconsistent, and the misspelling leaks into every call site. I'm renaming the parameter to `verseOfTheDay` in this composable and in the private constructor fields of the action classes. It stays a plain rename. The odd view-model class name and `getdata()` are outside this scope.

In DailyVerseItemContent, the parameter `size` is only used to index `colorsList`. I'm renaming it to `colorIndex` so it doesn't read like a list size. Any caller that passes it by name probably needs updating, so I still have to check that. Positional callers are unaffected. Behaviour stays the same, including the lookup that throws on an out-of-range index, so a compile check plus the existing screen behaviour is enough verification.